The upload callbacks in the Abortion screen build against an HTTP listener package that is no longer what the rest of the app uses. SimpleUploadCallback should work with the com.hjq.http listener API like its sibling callbacks, so that it compiles and still receives success results.

SimpleUploadCallback extends HttpCallback<HttpResult<Object>>. Its constructor takes an Abortion activity and a CallbackListener, the latter imported along with HttpCallback from app.lib.request.listener. It overrides onSuccess, which only calls result.getData() and does nothing with the value. Other callbacks in the project import the same two types from several different packages (core.net.http, app.net.http, lib.network.http, lib.http.client). They are all moving to com.hjq.http.listener, where the listener type is OnHttpListener and the hooks are onSucceed and onFail. If this class keeps the old imports or the old method name, it either won't compile or its override will silently stop being called.

The fix matches UploadCallback in the same package. Both listener imports move to com.hjq.http.listener. The constructor parameter becomes OnHttpListener and is still passed to super. onSuccess is renamed to onSucceed, and I keep @Override so the compiler checks the name against HttpCallback. This class has no failure override, so nothing else changes here. Callers that build SimpleUploadCallback inside Abortion probably need a look to make sure they pass an OnHttpListener. A compile plus a check that onSucceed fires on a successful upload is enough.